The parameter of `checkIsShowed` in the main tab host activity is called `i`, which reads like a loop index even though it is the operation ad's id. That makes the id comparisons against the stored "last shown" values harder to follow. Give it a descriptive name so the ad-suppression logic reads clearly, without changing any behaviour.

`checkIsShowed` takes the ad id as `i`. It compares `i.toString()` against `PreferenceUtils.getOperationAdvShowedIDLoggedIn` or `getOperationAdvShowedIDNotLoggedIn`, depending on `PreferenceUtils.isLogined`. On a mismatch it re-arms `setShouldShowOperationAdvDialogFragment` and clears the stored date. Otherwise it goes on to the mode-based rules described in the comment above the branches. The comment already says "ad id", but the code says `i`, so a reader has to map one to the other. Renaming the parameter to `advId` fixes that.

This is a pure rename. The signature keeps its position and type, so call sites, which probably pass the id positionally, need no edits. It still needs a check that no caller uses a named argument `i =`. If one does, it has to change too. Both uses of `i` inside the two login-state branches get the new name. The rest of the method body, hidden behind the else, probably does not refer to `i`, but I'll confirm that before finishing. Behaviour is unchanged, so no new test is needed beyond a successful compile.